The price math in HoldingInfo is hard to follow because its local variables and parameters have cryptic names. The value method uses p, the change-percent method takes num and uses cp, cpp and cprate, and the profit method reuses cp and cpp. A reader has to trace each name back to lastPrice or prevPrice to see which price is which. I want these names to say what they hold so the formulas can be checked at a glance. The results must stay exactly the same.

Today the value method reads lastPrice into p and multiplies it by the volume. getChangePercent(int num) parses lastPrice into cp and prevPrice into cpp, both defaulting to 0.0. It returns null when either is not positive and otherwise formats (cp − cpp) / cpp × 100 with num digits via a.a. The profit method parses volume into qty, returns its initial value when either price is not positive, and otherwise returns qty × (cp − cpp). The math is right. The only problem is that cp and cpp look almost the same and say nothing about which is the previous price, even though that one is the divisor.

I'm doing a pure rename: p becomes price, cp becomes last, cpp becomes prev, cprate becomes changeRate, and the parameter num becomes decimals, since it is passed to a.a as the digit count. I'm not touching the helper a.a or its overloads. The name a is unclear, but renaming it would spread into other files, and here I only want readable locals. The same kind of cleanup is going into CurrencyList, where the loop counter index2 becomes index.

There are no edge cases in the logic because no comparisons, defaults or return paths change. The existing comments (last 11 and prev 10 giving 10.0, and 200 × (11 − 10) = 200) already use the words last and prev, so they now match the code. A test should pin that behavior: 10.0 for the change percent, null when either price is zero or negative, and 200 for the profit example. It should also show that the decimals argument still controls formatting.